When a second RTD addition is requested while one is already running, the failure meant for the new caller goes through the shared failure path instead. It likely reaches the first caller's listener and resets that ongoing addition. Also, a listener that starts a new addition from its success or error callback runs into stale state. Busy rejections should reach only the caller that was rejected, and callbacks should be able to safely start the next addition.

Today the busy branch calls notifyFailed(""). That posts a runnable that reports onRTDError to m_listener, which belongs to the addition in progress, and then calls clearRTSDiscoverData(). So the rejected caller probably never hears back, the active caller gets a spurious error, and the running addition's data is wiped. Instead, I'll capture the caller's own callback and post onRTDError("") to it on mHandler, null-checked. I won't go through notifyFailed, and I won't touch m_listener or the current state. Posting keeps delivery asynchronous and on the same handler thread as the other notifications.

In the success and failure runnables, the listener is called first and clearRTSDiscoverData() runs after. If a listener starts a new addition from inside onRTDDeviceCreated or onRTDError, the state is probably still busy, and the clear that follows would then erase the new request's data. I'll read m_listener into a local, clear, and only then invoke the local. Tests should check three things: a busy call errors only its own callback and leaves the active one intact; a null callback while busy is tolerated; and starting a new addition from within either callback succeeds.